When no goods template is stored locally, opening the goods editor for a supplier or purchaser fails instead of showing their goods. The editor should still open and list the supplier's or purchaser's own assigned goods even without a template, so editing works on a fresh or cleared database.

Right now PurchaserGoodsEditActivity.initValue takes the first entry of TemplateSingleDaoc.loadAll() without checking whether the list has anything in it. With no template row, that call throws before the screen is ready. The null check that follows never helps, because an empty list throws rather than giving back null. It also sits in the wrong place: goods_checked is only filled inside that branch, so even a null template would leave the adapter with no checked goods. I'll read the first element only when the list isn't empty. I'll fill goods_checked from mSupplierBean.getGoods() before the template check, and give goods_template an empty list as its default so any later code that walks it won't hit null.

I could have made up a default template or thrown an error, but the user already has a usable set of their own goods. The unchecked list simply stays empty. For tests, in both PurchaseTest and PurchaserTest I'll delete all templates, reopen the editor and check that the list shows exactly the entity's own goods. That means 2 items for the supplier and 1 for "zhao".